When a rule is created or edited, pending notifications that it matches are deleted from storage, but notifications already posted for them stay visible to the user. Matching pending notifications should leave the queue together with anything they have posted, so the queue and what the user sees agree.

Today cancelMatching in RuleQueueManager walks the package's pending notifications and, for each one whose title and message the new or edited rule matches, calls ruleRepository.deletePendingNotification with its id. That only drops the stored record. Any notification already posted for that entry is left on screen with nothing behind it. The fix is to send each match through removeFromQueue(notif.getId()), which does both jobs: it removes the queue entry and dismisses the posted notification. Calling a notification API from inside this loop would also work, but it would copy logic that belongs in one place and could drift from the other removal paths.

The doc comment should change to say the posted notifications go too. Several things still need checking in the rest of the project. removeFromQueue has to exist, or be written, and it has to cope with entries that never posted anything. The null-rule early return stays as it is. A test should create a rule matching one of two pending notifications from the same package. It should then check that only the matched one is gone from the repository and that its posted notification is cancelled, while the other is left alone.